The app-start test covers onboarding and checks that onboarding is marked complete after Skip. It does not check that the app records its install time on first start. A regression there would go unnoticed, so the test should assert that the install timestamp gets stored.

Right now CurrentAppStartTest takes the app through onboarding, declines permissions, taps Skip, and after Skip asserts that Preferences(...).onboardingCompleted.value is true. Per the comment I want to add, the app stores the install time in seconds on first start. Nothing checks that value, so losing or breaking it would pass quietly. I'll keep the Preferences instance in a local, keep the existing onboarding assertion, and read PreferencesKeys.InstallTimestamp through sharedPreferences.getInt with a default of 0. Asserting that the result is greater than zero is enough to show a value was written.

I'm asserting presence, not an exact value, because the clock varies between runs. The default of 0 lets "missing" fail cleanly. Reading with getInt assumes the value is stored as an int. If the app writes it as a long, getInt would probably throw, so I still need to look at how it is written. The new import of PreferencesKeys is the only other edit this file needs.